The follow-tab loader is out of step with the rest of the player module. It types network results with an unclear short name instead of OkHttp's ResponseBody, and it chains RxJava operators under single-letter names instead of their readable ones. It imports a Logger the sibling presenters no longer use, and it still calls the old name of the endpoint for users who follow nobody. The loader should build and behave as before against the current API service and logging utility, and read like the other feed presenters, so the follow feed stays maintainable.

FollowLoadStrategy has two ways to load data. requestFollowPage and requestRecommendPage make a single request. loadCachedFollowData first emits the cached card list on the main thread through callback.onCardsLoaded(items, true). It then builds a network request from that emission: getFollowVideoList when hasFollowPeople is set, and the not-followed list otherwise. All three paths go through subscribeData. That method sets loading to true, maps the body into a VideoDataWrapper through a TypeToken for BaseResponse, and applies RxTransformers.flowableSchedulers(). Today the body type is imported as c.af, and operators are called as .a, .g, .i and .o, which are unclear names that do not say what each step does.

The sibling presenters are moving to readable forms. RecommendFeedPresenter, FollowFeedPresenter and VideoListPresenter now use observeOn, doOnNext, flatMap, map and compose, io.reactivex.annotations.NonNull, and the Logger in video.yixia.tv.playcorelib.util. The API service now exposes getFollowFeedVideos where this file calls getNotConcernList, just as getRecommendIndex and searchMedia replace older names in the other presenters. If this file is not brought in line, it probably stops compiling against the shared service and logger.

I will use okhttp3.ResponseBody for every Flowable type, in the Function generics and in the parameter of subscribeData. In the cached chain I will name each operator by its role: observeOn for the main-thread hop, doOnNext for the cached-card callback, flatMap for the request built from the cached list, and map plus compose in subscribeData. Both places that ask for the recommended list will call getFollowFeedVideos with buildUserParams(), unchanged apart from the method name. I could also rename .c(Schedulers.b()), .a(Schedulers.b()) and body.g(). Their roles are less certain from the lines here, so I will leave them for now. They still need a look, and I will not guess at a rename that might change threading or how the body is read.

Order matters here. Because the request comes from the emitted cached list inside flatMap, cached cards must reach the callback with true before any network data. Renaming the operators must not reorder doOnNext and flatMap, and it must not move the main-thread hop after the callback. The hasFollowPeople branch must still pick between the follow list with buildParams() and the recommended list with buildUserParams(). subscribeData should keep setting loading to true before subscribing, so that only its completion action clears it. An empty or null cache must still go downstream as an empty ArrayList, so flatMap always fires.

Other files move with this one. The other presenters pick up the new Logger, the new annotations and the renamed service methods. The API service interface has to declare getFollowFeedVideos and return Flowable<ResponseBody>. Any other callers of the old names probably need the same update, so I will search the project for getNotConcernList and for leftover imports of the old Logger.

A test should pin down three things. First, with a cache present, the callback receives the cached list flagged true before the network result is handled. Second, with hasFollowPeople false, both loadCachedFollowData and requestRecommendPage call getFollowFeedVideos with user params; with it true, the cached path calls getFollowVideoList. Third, a successful response yields a VideoDataWrapper, or a new empty one when data is null, and loading is reset once the request completes.